The recommended videos page, the feed reached through the news service's openRecommendedVideos, no longer fits the current base activity, pull-to-refresh layout, LiveData, network observer, login, comment and share APIs, or the current fields of RecommendedVideoData. It needs to build and behave again against them. Opening the feed should play the main video, show its title and list the server's recommended videos. Pulling up should append the next page. Favoriting, sharing and opening comments should keep working. This matters because the feed is unusable until the page matches the APIs it depends on.

The activity still talks to its collaborators through an interface that no longer matches them. It overrides getLayoutId and getNoDataResID as functions and overrides needStatusBar. It constructs MvvmNetworkObserver with parentheses, as though it were a class. It passes booleanArrayOf(false) to initTips. On the refresh layout it calls members with unclear short names: B, X, v0, p, F0 and r. Its OnMultiPurposeListener overrides single-letter methods, h, e, f, i, d, c, k, b, g and j. On the MutableLiveData it uses o, f and r. It also calls loginService.goLogin, commonService.openComment and CustomShare.showShare.

The MvvmActivity base class now exposes layoutId and noDataResID as properties, so I override those properties with getters. needStatusBar is no longer something I can override, so I keep it as a plain fun with the spacer logic unchanged. Whether anything still calls it, so that the black status-bar spacer is actually inserted, still needs a look. MvvmNetworkObserver is now an interface, so the likeObserver and the three anonymous observers in toggleFavorite and fetchFavoriteStatus drop the constructor call. Login becomes gotoLogin, and sharing becomes CustomShare.share with the same arguments. The initTips argument changes to null, null, false. I should confirm that this order matches the current signature, so that false still lands where the old flag array did.

For the refresh layout I map each call by its use and its parameter list, not by guessing names. Where a response arrives and where refresh is refused while the player is visible, the calls become finishRefresh and finishLoadMore. The setup calls become setOnLoadMoreListener, setRefreshHeader, setOnRefreshListener and setOnMultiPurposeListener. The listener callbacks map by signature. The one taking a header with percent, offset and extendHeight becomes onHeaderPulling, which keeps the logic that shows the player container again. The others become onHeaderReleasing, onHeaderFinish, onFooterPulling, onFooterFinish, onFooterReleased, onFooterReleasing, onHeaderReleased, onHeaderStartAnimator and onFooterStartAnimator.

On the LiveData, o becomes the value setter, f the value getter and r postValue. I keep postValue in the addFavorite success path rather than unifying it. toggleFavorite still assumes value is non-null. That holds as long as shoucangStatusLiveData starts at false and is only ever set to true or false.

Comments change more. The old openComment took classId, newsType, beginComment, zanCount, flag, zt, replyId and replyUserName. The current commentService.openCommentList takes the activity, a news id and a title, so beginComment, replyid and reply_username go unused. In the non-sIsXinhunan branch the old code checked news_list for null but then read rmtNewsItem.newsId. I use news_list.newsID there, so the id comes from the object that was checked. The title is passed as curVideoViewModel?.title?.toString(), because curVideoViewModel may be null when comments open.

This page has to land together with the models. RecommendedVideoModel now implements onSuccess and onFailure and calls isFirstPage. RecommendedVideoData holds news_list, rmtNewsItem, baseViewModel and items. DataBinderMapperImpl must map activity_recommended_videos to ActivityRecommendedVideosBinding, or the binding will not inflate. A test should reach the feed the way the news service does, by starting the app and calling openRecommendedVideos with "本视频", "bsp", "bsp1". It should then pin down that the adapter holds exactly 10 items titled 本视频·湘江风光第2条 through 第11条. It should also check that tvVideoTitle shows 第1条 and that the BaseVideoView in playerContainer is playing the stream URL. Finally, it should check that autoLoadMore returns true and that the adapter then grows to 12 items.